The pull-to-refresh listener for the input search screen implements a library interface and callbacks under opaque single-letter names (f, a, b), so nobody can tell which is pull-down and which is pull-up. It should use the library's descriptive two-direction refresh listener names so the code is readable and matches the library's public API.

Today InputSearchRefreshListener implements PullToRefreshBase.f<ListView> and overrides a and b. From the bodies, a is the pull-down callback, left empty, and b is the pull-up callback: it increments activity.pageNo and calls activity.search with the new page. The letters say none of this. I'll implement OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are, since this is a naming change and not a change in behaviour.

The rename only compiles if PullToRefreshBase exposes these names. The same interface is used by the collect-video, fans/follow, search, user dub video detail, course and user show-time listeners, so they all have to move in the same step, and the library class probably needs a look too. The @Override annotations will catch any callback that no longer matches. A test should check that a pull-up advances pageNo by one and calls search with that page, and that a pull-down loads nothing.